The sleep-exit code, the sleep receiver and the main T-DMB activity are full of bare integer literals. Some are the mode argument to getSharedPreferences on the "SettingsCheck" store, written as 0. Others are the level argument to GLog.dumpLog, written as 1 or 4. A reader has to remember what each number means, and a wrong digit would go unnoticed. I'd like these calls to state their intent by name, the private preferences mode and the debug or error log level, with no change at all in runtime behaviour.

Today DMBSleepExitHelper opens the "SettingsCheck" preferences in five places with a mode of literal 0. Those places are the two clear-on-exit paths, the path after the foreground check, the SleepCheck/SleepWakeupCheck read and the SleepExpiredTime reset. The helper also calls GLog.dumpLog with a level of literal 4 when the owner activity is in the foreground or sits behind another app. The same habits show up elsewhere. TDMBSleepReceiver opens "SettingsCheck" with 0, and TDMB logs with 1 in its live-folder, init-return and onResume traces and with 4 in restartTask. Nothing here is broken. The trouble is that the numbers carry meaning only by convention, and TDMB already writes Activity.MODE_PRIVATE for its other stores, so the code is inconsistent.

The fix is to swap each literal for the named constant that means the same thing. For preferences that is Context.MODE_PRIVATE, which is 0 on Android, so each store keeps the file access it has now. For logging I read 1 as the debug level and 4 as the error level, and I plan to use GLog.D and GLog.E. That mapping fits the surrounding calls: the foreground message in the helper is followed straight away by a GLog.e call. Before I rely on it, I still need to check GLog itself. The named fields must be public and must hold exactly 1 and 4, or whatever dumpLog compares against. If they don't exist yet, I add them there with those values. Otherwise I'd change the log levels without meaning to.

I could wrap the preferences access in one helper method instead. That would mean changing how the "SettingsCheck" keys are read and written, which is more than this cleanup needs. Writing the constants inline keeps every call site where it is and keeps the edit mechanical. I'll use Context.MODE_PRIVATE in the helper and receiver because they work through a Context, and leave TDMB's existing Activity.MODE_PRIVATE as it is, since it is the same constant inherited.

Behaviour should not move at all. The "SettingsCheck" store, its keys SleepCheck, SleepWakeupCheck and SleepExpiredTime, and the commit calls all stay the same. There's no new logic to unit-test. The useful check is that the values match: Context.MODE_PRIVATE == 0, GLog.D == 1 and GLog.E == 4. A small assertion pinning those would catch a later renumbering in GLog. Beyond that, a sleep-exit run should still clear and read the same preference values, and the log output at each site should be unchanged.